The find-root feature has misspelled identifiers: the presenter interface is named IFndRootPresenter, and the adapter's header TextView field is named tvItemFrist. The names should be spelled correctly so the code reads clearly and is easier to search.

The model's requestAllData and its private RequestAllDataCallback both take an IFndRootPresenter. The interface itself is declared with that misspelling, and FindRootPresenter implements it. I want it named IFindRootPresenter. Since it is a plain rename, the declaration, the implementing class and both parameter types in the model have to change together, or the code won't compile. The parsing through TypeToken and the GET request stay as they are. Any other references to the old name still need a search; a Kotlin compile should flush them out.

In the same pass I'm fixing the adapter. tvItemFrist becomes tvItemFirst, and the getSectionForPosition parameter currently called position, which is actually a SurnamesData, becomes data. The view ID tv_catagory is also misspelled, but renaming it would touch layout XML, so I'm leaving it alone. Behaviour doesn't change, so a successful build plus the existing list screen behaving as before is enough.